Task-name completion works inside a job file's task declarations and defaults, but not in the project's settings file. When the cursor sits inside a string literal in the settings' defaults list, no task names are offered, even though those entries name tasks. We want the same task-name proposals there, spelled as the root scope resolves them. For example, typing inside ':publish' in settings.gretl should propose ":publish". This matters because the defaults in settings are where users pick which tasks run, and they should not have to recall qualified names by hand.

Today, the task-name branch of completion only runs when the cursor is inside a declaration. The private taskNames helper collects candidate value expressions from that declaration, adding its targets when the kind is DEFAULTS. It finds the string literal under the cursor, works out the typed prefix, and walks the TASK symbols. It takes the scope from context.application().ownerScope() and skips the symbol whose declaration span equals the current declaration's span. The project's settings defaults are not a SyntaxModel declaration in a job file. They come from the captured project settings, so the branch never fires for them and no proposals appear.

My plan is to split the helper. The outer part stays declaration-specific and gathers candidates. A new overload takes the candidate list, the caret span, an explicit ProjectNameRules scope and an optional "own" span to exclude. The declaration path passes the owner scope and declaration.span(), so its behaviour stays the same. When tokens exist but no declaration applies, I build LiteralValue candidates from capture().project().settings().defaults(), reusing each target's value, token and literal. I pass ProjectNameRules.root() as the scope, because settings resolve names from the root, and null as own, since no settings declaration owns a task. The exclusion check becomes span().equals(own), and with own null it never matches. I don't try to make ownerScope cover settings, because settings have no application owner in the same sense.

Edge cases: if the caret is not inside any defaults literal, the existing lookup finds no literal, so nothing is proposed, as before. The include-path proposals are still appended afterwards. A test should complete inside ':publish' in settings.gretl and expect exactly ":publish". That pins both that settings are reached and that names are root-qualified.